ChangeTracker in app.state extends an opaque base class and takes an opaque parameter type whose names say nothing about their role. That makes the class hard to read and maintain. It should name its real androidx transition types, so readers can see what it extends and what its callbacks receive.

ChangeTracker holds a public boolean `changed`. Callback `a` sets it to true. Every other callback clears it, and `c` and `d` first pass the tracker to `dispatcher.E`. The superclass is `J_2` and the callback parameter is `F_2`, both from package `l2`. Those names hide what the class is. The suspend lambdas in reader.data are being moved to their real kotlin coroutine types in the same effort. Here the matching types are androidx.transition's `Transition` and `TransitionValues`, so I swap the two imports, the `extends` clause and the parameter types of `a`, `c` and `d`.

I leave the method names and bodies alone, and the call to `dispatcher.E(this)` stays as it is. Whether `E` exists on the new parameter type, and whether `a`, `c` and `d` line up with the abstract methods of `Transition`, still needs a look. Javadoc and any callers referring to `J_2` or `F_2` probably need the same rename.

A test should pin down the flag behaviour: `a` sets `changed` to true, the other callbacks reset it to false, and `c` and `d` still call the dispatcher.